The online check behind Drive backups, sign-out and purchases does not work on older Android versions that the app probably still supports, so those features can fail there. It should report correctly whether the device is connected on every supported Android version.

Right now `ConnectivityChecker` returns false when there is no `ConnectivityManager`. Otherwise it calls `getActiveNetwork`, asks `getNetworkCapabilities` for that network, and reports online only if the network has `NET_CAPABILITY_INTERNET`. `getActiveNetwork` only exists from API 23. If the minimum SDK is lower, which I still need to confirm in the build config, calling it on an older device fails at runtime instead of returning a boolean. Backups, sign-out and purchases all depend on this answer.

I could branch on `Build.VERSION.SDK_INT` and keep the capabilities path for newer devices. For a yes/no check that adds complexity for little gain. `getActiveNetworkInfo` with `isConnected` is deprecated but still works on current releases, so one path covers every version. The semantics differ slightly. `isConnected` means the link is up, while the capability says the network is meant to reach the internet. Neither one proves connectivity has been validated. The null-manager and null-info cases both still return false. The `Network` and `NetworkCapabilities` imports get replaced by `NetworkInfo`, and lint will probably flag the deprecation. Tests should pin down four cases: null manager, null active info, info that is not connected, and connected info returning true.